On the question detail page in the read space, a classmate's answer card has three vote buttons: boo, like, and triple like. Nothing checks that readers can tell them apart by their words on screen, or that a card takes only one vote. A card that shows bare icons, places its labels off screen, or accepts a second vote would go unnoticed. I want a check for the case where a student opens a question another student has answered. All three vote words must be visible, and after one vote the card must stop accepting further votes.

This sweep class covers layouts m to z for round four. Its last test checks that the end-term entry hands EndTermTaskActivity the "allQuestion" extra. None of its tests reaches the classmates' answer card in ABTestDetailPage. The card only shows up when someone other than the signed-in student has answered. So the test needs two accounts against LocalServer. I sign in as the second user and post an answer to question "91" through BookApi.getInstance().addAnswer. Then I sign back in as the first user, who should see that answer as a classmate's card. The post is asynchronous and returns a bolts Task. I poll isCompleted while calling LocalServer.settle(100), with a cap of 50 rounds so a stuck request can't hang the run.

I reach ABTestDetailPage the way the app reaches it. SubActivity is given a "targetPageBundle" holding "targetPage" set to the page's class name, plus "from", "questionId" and "title". Building the page outside its host would skip whatever SubActivity does to set it up, and that setup is exactly what a layout check should cover. Posting through BookApi, instead of seeding server data by hand, also exercises the client's real request path.

For the words, I reuse the existing shown and onScreen helpers on the decor view. That way "嘘", "赞" and "赞 ×3" must each be both rendered and inside the visible window, not merely present in the hierarchy. The word is passed as the assertion message, so a failure names the missing label.

For the one-vote rule, I click praise_iv and let the server settle. Then I require that neither praise_iv nor tread_iv is still clickable. The rule is that all three votes stay off until the card goes away. I only have ids at hand for those two, so the triple-like control is probably covered by the same rule without being asserted directly, and that is worth a look. If the app already behaves this way, only this test class changes. If it doesn't, the test will point to the layout or the vote handling as the next thing to fix.